The banner-setup helper in HomeActivity and MenuActivity is named adsMobBannersAD, which is awkward, misspells the SDK's name and doesn't say what it does. It should be renamed to something clear and conventional, identically in both activities, so the code reads consistently and is easier to maintain.

In HomeActivity, onCreate calls setContentView and then adsMobBannersAD. That private method creates an AdView, sets AdSize.BANNER and reads the ad unit id from the banner_id string resource. The Javadoc says it then adds the banner to adHomeLayout. MenuActivity has a copy of the same helper, which puts the banner in adLayout. The method itself is fine. Its name is the problem: it mangles the AdMob name, capitalises oddly and does not say that it loads a banner. I'm going with loadBannerAd, a verb phrase in Java style that says what happens.

This is purely a rename. I'm not pulling the two copies into a shared base class or utility. That would be a larger refactor, and the two methods target different containers. The private method is renamed in each activity together with its one call site in onCreate. The call in HomeActivity stays after setContentView, as its comment requires. No behaviour changes, so no new test is needed. Compiling, and checking that the banner still appears on both screens, covers it.